The image-pick callback builds the crop screen's extra bundle with a project-local helper, `utils.BundleUtils`, instead of the standard AndroidX bundle builder. We want it to use the AndroidX/Kotlin standard helpers, so the project has one less private utility to keep. The crop flow must behave exactly as before: same keys, same source URI and options.

When the crop path runs in `ImagePickResultCallback`, it builds an Intent for `CropImageActivity`. It puts a bundle under "CROP_IMAGE_EXTRA_BUNDLE", made by `BundleUtils.bundleOf`. That helper takes alternating key/value varargs: "CROP_IMAGE_EXTRA_SOURCE" with `mCropImageUri2`, and "CROP_IMAGE_EXTRA_OPTIONS" with `options2`. AndroidX core already has `BundleKt.bundleOf`, which takes Kotlin `Pair` values. From Java I can build those with `TuplesKt.to`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. That is the route I'm taking, not keeping the private helper.

One trap is that `android.util.Pair` is also imported. The AndroidX `bundleOf` wants `kotlin.Pair`, which is why I use `TuplesKt.to` and not `new Pair(...)`. I'll keep the `android.util.Pair` import in the normal import block, since other code in the file probably uses it. Uri is Parcelable and `CropImageOptions` is probably Parcelable, so AndroidX's `bundleOf` should handle both. A test should check that the launched Intent's bundle holds the source URI and the options under the same two keys. Whether `BundleUtils` still has other callers needs a look before deleting it.